When a sub-page that already exists is added again to the register detail container, its tab gets selected even if the caller asked not to select it. Tab views also carry no page index, so tab handling cannot tell which page a tab belongs to. The selection request should be respected, and each tab should know its page.

In the branch where a sub-page of the requested class already exists, the code refreshes its segment with updateSegmentForPage and then calls selectSubPageType(pageClass) with no regard for the selectNewPage argument of the surrounding method. So re-adding an existing page always switches tabs, while a new page is only selected when selectNewPage asks for it. I'll pass selectNewPage through to selectSubPageType. That probably means giving selectSubPageType a second parameter, so its other callers need a look to decide what they should pass.

In updateSegmentForPage the tab's custom view carries no page index. I'll set the index as the view's tag whenever getCustomView() is non-null. This runs for both new and reused tabs, because indices can shift. Tabs without a custom view are skipped. A test should check two things: re-adding an existing page with selectNewPage false leaves the current tab as it is, and each custom view's tag equals its page index.